Opening the add-food sheet can wipe out a meal that is being saved at that same moment, and the meal is gone after a restart. The frequent-foods list should be read without touching a save in progress, so a logged meal always survives.

Today frequentFoods builds its list from new DiaryStore(context).load(). That load goes through AtomicFile.openRead, and openRead can delete the new file it finds while a save is still running. So if the IO dispatcher is writing the diary just as the sheet opens, the read wipes that write, and the meal can be missing after MainActivity restarts. A background save plus a sheet opening right away is all it takes.

I want to avoid AtomicFile.openRead here and read diaryFile.getBaseFile() myself. I'll decode it as UTF-8, build a JSONObject from it, and pass that to DiarySync.parseDiary. Then the list only reads and never changes a file. Guarding load with a lock would touch every caller, and this sheet only needs a best-effort list. If the file is missing or only half-written, the existing catch still returns an empty list. A test should save a meal, open the add-food sheet, restart MainActivity and check that the meal is still there.